When the server has no parts, the part list screen does not settle on an empty list. If the reply leaves the list out it probably fails outright, and an empty reply makes it ask the server again. An empty answer should simply show as an empty list.

Today fillListView serves the cached partItems only when they are non-null and non-empty. Otherwise it starts a request. In that request's onComplete, partItems is set straight from response.getItems() and then looped over to strip the "KuGouMusicLycSearch" entries. If the server omits the list, getItems() is probably null and that loop throws. If the server returns an empty list, the refresh that follows onComplete probably calls fillListView again, sees an empty cache and fires another request, so it may never stop.

I treat a missing list as an empty one by storing a new ArrayList in that case, and I make the cache check depend only on partItems being non-null. That way "already fetched, nothing there" is no longer confused with "not fetched yet". I don't want an extra fetched flag, because the null/non-null state of partItems already carries that meaning. Filtering can also leave the list empty, and that case now counts as loaded too. This needs the ArrayList import. A test should check two things: an empty or missing server list shows an empty screen without crashing, and the server is asked only once.